When a cache operation ends with a non-empty error message, the service builds and sends its error broadcast inline instead of going through the same path other error reports use. The error broadcast should come from one shared place, so listeners always get the same action, category and extras.

Right now, when errorMessage is non-null and non-empty, this branch creates its own Intent. It sets the action "com.solrivio.ayetkursimp3.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.solrivio.ayetkursimp3.extra.ERROR_MESSAGE" and the uri under "com.solrivio.ayetkursimp3.extra.FILE", then sends it through broadcastManager. That duplicates error-reporting logic, so if the action or extra keys change in one place, this path can quietly drift and receivers miss or misread errors.

I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage). This service probably already has that helper, so I need to confirm it exists, takes the uri and message in that order, and builds the same action, category and extras through the same broadcastManager. If it differs in any detail, I'll fix the helper rather than keep a second copy here. The empty-message case still falls through to the else branch unchanged. A test should pin down that a failure with a message produces exactly one ERROR broadcast carrying both the message and the file uri, and that an empty message produces none.